The layout-bounds coordinator and the code around it refer to key types and constants by short, meaningless names: the paint, the lookahead delegate, the measure policy, the hit-test source and result, the packed distance helpers, the node-kind helper, usage and layout-state enums, alignment lines, the owner view and the colour constants. Reading hit testing, intrinsic measurement or alignment calculation means guessing what each type is. I want these types and constants to carry names that describe their role, everywhere they are used, with no change at all in behaviour, so the layout code can be read and maintained.

This coordinator measures the layout node, answers intrinsic size queries by asking the node's intrinsics policy holder for a measure policy, hit-tests children, draws a red one-pixel rectangle when the owner reports that layout bounds should be shown, and works out alignment lines either through its lookahead delegate or through the node's measure pass delegate. The logic is sound. What hurts is that nearly every type it touches has a cryptic name: `cm4` for the paint, `hc1` for the lookahead delegate, `gv1` for the measure policy, `i52` and `t51` for the hit-test source and result, `di` for the helpers that unpack a hit distance, `f9` for the owner view, `cy` for colours, and `ok1`, `mk1`, `rk1`, `fv1`, `ct1` for usage, layout state, alignment lines, the measure pass delegate and the lookahead delegate interface.

The cause is only naming, so the fix is to rename these types and their members to say what they are. I choose names from how each is used. `hc1` is built with `this` when a lookahead root exists and is returned from `getLookaheadDelegate`, so it becomes `LookaheadDelegateImpl` and the return type becomes `LookaheadDelegate`. The owner cast that exposes `getShowLayoutBounds` becomes `AndroidComposeView`. In the hit-test loop, `di.G`, `di.P` and `di.O` become `DistanceAndFlags.distance`, `isInLayer` and `isInExpandedBounds`, and `l52.g(16)` becomes `NodeKind.fromMask`. `mk1.Measuring` and `ok1.NotUsed` become `LayoutState.Measuring` and `UsageByParent.NotUsed`. The colour holder becomes `PackedColors`, with `f` named `RED`, since it is the colour of the layout bounds paint. These names are my reading of the code, so I need to check each one against its class's fields and callers before I settle on it.

I could instead leave the types alone and add comments at each use, but comments drift and do nothing for the other files that use the same types. Java has no type aliases, and wrapper classes would add indirection with no gain. Renaming the types themselves is the only option that fixes every call site at once. I keep the scope narrow: one-letter method names such as `policy.j`, `policy.d`, `hitTestSource.l` and fields like `measurePass.K`, `z`, `I` and `PackedColors.j` stay as they are for now, because renaming them needs a separate study of each one's meaning.

Every rename is project-wide. `PackedColors` is also used for the white read-aloud tint and the black and transparent colours in the profile and card screens. `AndroidComposeView` is also the cast in the haptic-feedback runnable. Several composables call the same node updater and size-modifier helpers, and those get descriptive names in the same pass. Every reference has to move together, or the build breaks. Because the class names change, the file names must change with them wherever the class is public.

The edge cases are about keeping behaviour identical. Nothing in the conditions may change: the hit test still requires the distance to be below 0.0F, in layer and not in expanded bounds, and the mask passed to the node-kind lookup stays 16. The bounds rectangle keeps its 0.5F inset and stroke width 1.0F. The paint keeps the same colour. Constant values must not be swapped when they get new names, so I check that `RED` still points at the same packed value `f` held, and likewise for `WHITE`, `BLACK` and `TRANSPARENT`.

A successful compile is the main check. Beyond that, tests should pin down behaviour that a rename could silently break. One should confirm that the layout-bounds rectangle is drawn only when the owner reports bounds on. One should confirm that intrinsic width and height still come from the same policy methods. Others should confirm that alignment lines resolve through the lookahead delegate when it exists and through the measure pass otherwise, and that child hit testing picks the same targets as before.